The alert bundle's button flags are misleadingly named. The fields and getters, such as isPositiveButtonOnClick, read as if they say whether a click handler exists or a click happened. What they actually record is whether a title was set for that button, which means the button should be shown. Anyone reading the dialog-building code has to stop and work this out. The API should say plainly whether the alert has a positive, neutral or negative button.

Right now AlertBundle keeps three booleans, isPositiveOnClick, isNeutralOnClick and isNegativeOnClick. All three start false, and each becomes true only inside the matching setter: setPositiveTitle, setNeutralTitle or setNegativeTitle. The public getters isPositiveButtonOnClick, isNeutralButtonOnClick and isNegativeButtonOnClick just return those flags. In the builder they decide whether to call setPositiveButton, setNegativeButton or setNeutralButton, and whether to recolor the positive button. So the flag means "a button of this kind exists," and nothing about clicks. I'll rename the fields to hasPositiveButton, hasNeutralButton and hasNegativeButton, with getters of the same names. I'm choosing a rename over deriving presence from a non-zero title, because a title resource id check would put an implicit rule in every caller. The explicit flag set by the setter keeps the current behaviour exactly.

This is a pure rename. Defaults and set-on-title logic stay as they are. Every caller of the old getters must switch, including AlertMegaBuilder's customizeAlertDialog and the dialog-building path. Other callers elsewhere in the project probably exist too and still need a look. While I'm in the builder, I'll give the lambda parameters meaningful names (which, dialog) in place of i1, i12, dialog1 and the like.

A test should pin down a few things. A fresh bundle reports no buttons. Setting each title flips only its own flag. The builder adds exactly the buttons whose flags are set.